When the splash screen cannot build its launch intent, it shows a short error toast but then carries on with setup and preloading as if the intent existed. It should stop right there, with no preloading, so nothing runs against a missing intent.

In onCreate, the activity sets the splash image and then asks RentatixCustomIntentFactory.getRentatixLaunchIntent for the launch intent of "Castro" 1.2.11. If that throws RentatixLaunchException, the catch block shows a short Toast, and the comment says the screen is finished there too (probably through a finish() call I should confirm). Execution then falls out of the catch and builds the RentatixSetupCallback and the preload work anyway, with rentatixIntent still unset. Calling finish() does not stop onCreate, so that work still runs.

The simplest fix is to return from onCreate right after the toast. That is clearer than wrapping the rest of the method in a null check on rentatixIntent. I also want the comment to say that nothing is preloaded in this case. Later code that reads rentatixIntent, such as the callback, probably assumes it is non-null, which is worth checking. A test should force the exception and check that the toast appears, the activity finishes, and no setup callback or preload is started.